The weight-scale workers name the two `onUserInfoChanged` arguments inconsistently, and some comments say the previous unit is sent to the scale on a unit change. That reads like a bug and invites a wrong fix. Naming and comments should show clearly that the newly chosen unit reaches the device.

Today this worker names its arguments `old` and `current`, sends `old.weightUnit` when it differs from `current.weightUnit`, and has a comment calling that the old unit. Other workers use `oldInfo`/`newInfo`, `oldObj`/`newObj`, `oldUserInfo`/`newUserInfo`, and several also send the first argument's unit. Sending the previous unit on a change makes no sense for a scale. So the caller probably passes the new info first and the old info second, and the names are what is wrong. I still need to check the call site in the base or dispatch code to confirm that order. If the caller passed old first, the fix would be to swap the value sent instead.

The plan is to rename the arguments to `newUserInfo`, `oldUserInfo` in this worker and in every other `onUserInfoChanged` override, including the OTA, skip and ruler workers, so all of them match the base method. The `super` calls keep the same argument order. Each worker that sends a unit still sends the first argument's unit, so behaviour does not change, and the misleading comments get rewritten. Swapping which argument is sent is the tempting fix, but it would send the stale unit.

A test should pin down two things. A unit change writes the unit from the user info passed first. When the units are equal, no unit write happens.